The order dashboard's event callback no longer fits the rest of the dashboard. It refers to view bindings and view-model methods under names the fragment and view model no longer use. It can only be called as a plain function, so it cannot be handed to LiveData as an observer the way the order details callback can. Its error dialog also has no title. The callback should work against the current dashboard screen, be usable directly as an observer, and show errors under a proper "error" title, without any change to what each action id does.

OrderDashBoardCallback is a function object of type (Any?)->Unit. Its action id decides how the payload is cast and what happens: showing an error dialog, paging in finished orders, or applying a picked date range. The fragment already uses binding.ordersRecyclerView and binding.metricDateRangeTextView for its listeners and adapter. The callback, however, still reads fragment.binding.recyclerView and fragment.binding.dateRangeText, and it calls fetchDriverOrderMetrics and fetchFinishedOrders on the view model. Those names need to follow the renamed binding fields and view-model methods, getDriverOrderMetrics and getFinishedOrders. Otherwise this class is the part of the dashboard that falls out of step.

For observing, I could wrap each callback in an Observer lambda where it is registered. The order details callback, though, is becoming both a Function1 and an Observer whose onChanged just calls invoke. I want the dashboard to follow the same pattern. So OrderDashBoardCallback also implements Observer<Any?>, and onChanged delegates to invoke. That keeps a single dispatch path: whether a value comes from LiveData or from a direct call such as the adapter's click callback with id 0, it goes through the same switch. The trade-off is that a LiveData emitting the wrong type for an action id fails with ClassCastException in onChanged, exactly as a direct call does. Observers have to be registered with the matching id.

The error branch currently passes null as the dialog title. I want fragment.getString(R.string.error) there, which means importing R from get.cari.driver.app. The branch already calls requireContext, so it already assumes an attached fragment, and getString adds no new requirement. The cancelable flag still comes from !ErrorBehaviorHelper.isFatal(error), and the ActionDispatcher with id 10 stays as it is.

In the date-range branch, the fragment's adapter is probably used to clear rows from the old range. The fragment's adapter field is private today, so I will make it visible to the callback. The ordering in that branch matters and must stay as it is. It sets the dates, updates the range text only when startDate is non-null, clears the rows, requests metrics, resets page to 1, and only then requests finished orders. In the paging branch, isLastPage is still set from orders.size < pageSize on the orders recycler view.

A test should check that calling onChanged and calling invoke with the same payload give the same result for each action id. It should check that the error dialog carries the error string as its title and is cancelable only for non-fatal errors. It should check that a short page marks the list as finished. And for a new date range, it should check that the range text is formatted as "start - end", the adapter is emptied, and page equals 1 at the moment getFinishedOrders runs.